The province › city › district picker on the edit-address screen has no test for what happens when the screen is recreated while the picker is open, for example when the phone is rotated. The concern is that after rotation the picker stops responding, or that picking a region no longer updates the area shown on the form. I want a test that opens the picker from an existing address, rotates the screen, picks province, city and district, confirms, and checks that the form shows the full chosen region. A rotation mid-edit is an everyday action, and breaking it would go unnoticed by the current tests.

Today the test class reaches the edit screen through openEdit: it creates an address over the API, opens ReceivingAddressActivity, finds the row for that address, taps its tv_orders_status view, and hands back whatever Screens.follow returns for FixAddressActivity. That gives me a finished activity, but I have no handle on its lifecycle. To recreate the activity I need an ActivityController, and Robolectric.buildActivity needs the Intent that started the screen, not an activity that is already running.

So I split the helper. editIntent does the same setup and tap, then returns shadowOf(list).getNextStartedActivity(), the intent the list screen fired. openEdit stays for the existing tests and opens FixAddressActivity through Screens.open with that intent. I still need to confirm that Screens.open has an overload that takes an Intent, and that the intent's extras match what follow passed along before; otherwise the existing tests could quietly change. One catch is that getNextStartedActivity consumes the queued intent, which is fine because each test calls it once.

The new test builds the controller with setup(). It clicks rl_select_area and waits for "所在地区" so the picker is really open, then calls recreate(). After that it has to read c.get() again, because the old instance is gone. It picks 浙江省, 杭州市 and 西湖区 through the existing pick helper, taps tv_provinces_ok, and asserts that tv_provinces reads "浙江省 杭州市 西湖区". This pins both failures I care about: a fragment restored by the framework that can no longer talk to its host, and a duplicate picker left behind after restore. If pick finds the wrong fragment, the test fails. Teardown goes in a finally block so that a failed assertion still pauses, stops and destroys the activity. That keeps it from leaking into the other tests in the class.